The points-tab view model has the unclear name BrisaRexViewModel2, which says nothing about its role. It loads the goods list and drives the withdrawal flow, so its name should say that. The fragment, the Ali auth task and the server-push test should all use the new name, and nothing else should change.

Today BrisaRexViewModel2 is an AndroidViewModel in app.points. It publishes the points goods list through LiveData and reloads it when a type-18 push arrives. It checks user auth, fetches the Ali auth string and hands it to AliAuthTask, and it submits the withdrawal. The trailing "2" is unclear and hides all of this. I'm renaming it to BrisaRexWithdrawViewModel instead of folding its logic into the fragment, because the class is already a clean, self-contained unit. Only the name is the problem.

Along with the class declaration and constructor, every qualified BrisaRexViewModel2.this reference inside the anonymous callbacks needs to change. BrisaRexFragment's lazy ViewModelProvider lookup, AliAuthTask's field and constructor parameter, and the import in ServerPushTypesTest need updating too. The log tag stays "BrisaRexViewModel". The existing test already covers the behavior. After one goods load, a type-18 push should trigger a reload, and it should still pass unchanged apart from the class reference.